After the app restarts, viewing-time tracking begins again from nothing. Whatever was accumulated in earlier runs is lost, so any limit or report built on it is wrong. Tracked viewing time should carry over from one launch to the next.

In App.onCreate, the current order is: set the app reference, call MMKV.initialize, call UserManager.restore to bring back the saved user, then run Utils.init, Logger and the router setup. ViewingTimeManager is never touched at startup. Any persisted viewing state therefore stays on disk until something else happens to use the manager. Code that reads it before then probably gets empty defaults. I'll add a ViewingTimeManager.loadState() call right after UserManager.restore(). Following the existing restore pattern keeps startup state loading in one place.

The call has to come after MMKV.initialize, since the saved state most likely lives in MMKV. I still need to check that loadState doesn't depend on Utils.init or on the logger, because both run later. I also need to check that it copes with a first launch where nothing is stored, and that it doesn't depend on the current user. A test should confirm that state saved in one process comes back after a restart, and that the default is sensible when nothing was saved.